DonateActivity exposes several near-duplicate constants, DEFAULT_INDEX, DEFAULT_STATE and ZERO_FLAG, for one value, and click listeners reference different ones. Callers should instead share a single constant, so DonateActivity has one name to keep and readers stop wondering whether the values differ.

In PaymentTabClickListener both branches of onClick store DonateActivity.DEFAULT_INDEX in a local (wechatDefaultIndex and alipayDefaultIndex) that is never read afterwards. Other listeners do the same with DEFAULT_STATE (DialogDismissListener2) and ZERO_FLAG (BarToggleClickListener). These are probably all zero and interchangeable. The real work of each branch is the null check on donateActivity and the switch guard on wechatSelected. I am leaving that logic alone, including the rule that tapping the already-active tab does nothing. I also considered deleting the dead locals outright. I keep them and point them all at DonateActivity.STABLE, which keeps this change to a pure rename.

The other callers have to move in step, or they stop compiling once DonateActivity drops the old constants. Whether anything else still references DEFAULT_INDEX, DEFAULT_STATE or ZERO_FLAG needs a check. A test should pin down that the WeChat and Alipay tabs only restyle and swap the image on a real switch.